Several Java response adapters, including AnnouncementsAdapter, build their list-of-object adapters through the underscore-prefixed helpers on Apollo's Adapters class. That is probably fragile against the Apollo API we build with. We want these adapters to build the same list and object adapters directly, with parsing and serialization unchanged: required lists, empty arrays accepted, and matching shapes on read and write.

AnnouncementsAdapter reads an object with one required key, announcements. It loops on selectName and decodes the value with Adapters._list(Adapters._obj(Announcement.INSTANCE, true)). A missing key leaves the list null and fails, while an empty array is accepted. toJson writes the same field with the same composed adapter. The `_list` and `_obj` calls are probably thin wrappers over Apollo's ListAdapter and ObjectAdapter. Their underscore names are awkward to rely on from Java, so I'll construct `new ListAdapter<>(new ObjectAdapter<>(..., true))` directly. That keeps the element adapter and the true flag exactly as they are, so buffering behaviour should not change. I'd rather do that than add a local wrapper of our own, which would only rebuild the same indirection. Once both call sites are rewritten, this file no longer uses Adapters at all, so that import goes.

The same pattern appears in FavoritesAdapter, SectionLimitsAdapter2, OptionsAdapter and the two fragment response adapters, and other files probably need the same treatment. Some of them still use Adapters.StringAdapter, so they keep that import. In every adapter the reader and writer must keep constructing identical adapters, or round-trips stop matching. Tests should pin down four things. A JSON array of announcements parses into the same list as before. An empty array yields an empty list, not a failure. A missing key still throws. Writing and then reading back gives an equal value.